In AssessAdapter's getView, the shortened label text is held in a local named s1, which says nothing about what it holds. Give it a descriptive name so the truncation-and-display logic reads clearly, with no change to what users see.

In getView I take the label text from labelVOsBean.getLabelContent(). If it is longer than 4 characters, I cut it to the first 4 and add "..", then pass it to textView.setText. The value lives in a local called s1, and that name forces a reader to trace back to find out it is the label content. Renaming it to labelContent matches the getter and makes both the truncation line and the setText call read plainly. The variable is local to getView, so the rename touches only its five occurrences there and nothing outside the method.

Behaviour must stay exactly the same. The length check is still strictly greater than 4, the cut is still substring(0, 4) plus "..", and a null label content would still throw as it does now. I'm not doing the tag check or the background handling, since they don't use this variable. A test only needs to confirm that a long label still shows as four characters followed by "..", and that a label of four characters or fewer shows unchanged.